The social and popular-events model classes import Gson's SerializedName under an unclear alias, c_2, so each field's JSON key annotation is hard to read and search for. The models should use the plain annotation name. JSON keys and parceling must stay exactly as they are.

LiveScore, like the other model classes in this package and in the socialnew packages, imports SerializedName under the alias c_2 and annotates every constructor property as @c_2 with a short wire key. Keys include "cr", "ps", "pt", "rc", "sc", "stp" and "yc". The alias means nothing. Anyone grepping for @SerializedName misses these classes, and a reader has to look up the import to know what the annotation is. I'm dropping the alias and writing SerializedName directly, without renaming fields or keys. Gson only cares about the annotation type and its value, so deserialization should not change.

The Parcelable code is untouched. That matters because the KDoc warns that LiveScore's seven fields must be read in declaration order. I keep the @field: use-site targets in YellowCard and SocialCouponsSubMenu as they are and only swap the name.

The same sweep covers Corner, RedCard, Score, Part, Pagination and the other models. I still need to check any remaining files for stray c_2 uses, since an aliased reference left behind would fail to compile. A Gson round-trip test on a LiveScore JSON sample with the short keys would confirm the mapping still holds.